On the seat selection screen, the loading dialog can stay on screen forever. This happens when a request fails, when it returns an empty body, or when the unpaid-order check finds nothing to cancel. Unpaid orders with no discount transaction never get their seat lock released. When seat locking returns 401, the user lands on the login page with no hint that they came from seat selection. The dialog should always close, stale seat locks should be released, and login should know it was opened from the seat flow.

In one request callback, `onError` is empty and the empty-response branch of `onResponse` just returns. The dialog shown for that request is never hidden on those paths. The unpaid-order callback is similar: an empty response, an empty array or an unparsable bean all return early, and the comment there admits the dialog is neither hidden nor the screen finished. I will call `hideDialog()` in the error and empty paths of the first callback. In the second, I will hide the dialog as soon as the response arrives, then call `showDialog()` again only once a real `unPayBeanorder` is confirmed and the cancel requests begin. The alternative is a `hideDialog()` before every early return, but that is easy to miss on the next branch someone adds.

The branch meant to release only the seat lock requires both `EmptyUtils.isEmpty(getDiscountTransId())` and `getDiscountTransId() == 0`. If the id is empty it can hardly also compare equal to 0, so a 0 id probably never reaches `INACTIVE` at all. The comment says an id of 0 means no discount lock exists, so the condition should be an OR: empty or 0. The other branch still needs a look, because it will now see only non-zero ids.

For the 401 from locking, I will pass a bundle with `type` set to `"seat"` to `LoginByMobileActivity`. That activity's handling of this key still needs checking. A test should cover four things: request failure and an empty body both dismiss the dialog; an unpaid order with a 0 or empty discount id triggers the seat-lock release; and a 401 opens login with the type extra.